The generated factory that provides a StripeImageLoader for the tap-to-add view model still refers to the unclear names f_2 and b_2, from packages ng and pj. Other factories are moving to the named Dagger provider and null-check types. This one should match them so it is readable and consistent with the rest of the injection code.

Right now TapToAddViewModelModule_Companion_ProvideStripeImageLoaderFactory implements the raw interface f_2. It holds its context provider as an f_2, and create() and the constructor take an f_2. After the companion's provideStripeImageLoader(context) returns, the result goes through b_2.k before it is returned. These names say nothing about what they do. Sibling factories such as the EmbeddedActivityModule and PaymentSheetLauncherModule image loader factories are moving to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. So I swap the two imports and every type reference in this class the same way. I replace b_2.k with checkNotNullFromProvides as the non-null check on the provided loader.

I keep the raw, untyped Provider rather than adding Provider<StripeImageLoader> generics. The PaymentSheetLauncherModule factory also stays raw, and its get() casts the provider's value to Context. Adding generics here would be a separate change. Any get() override comment that names f_2 probably needs updating too. The behaviour should not change: the context is still read on each get(), and the check still runs on the loader. A test should confirm that get() returns the companion's loader and that a null loader still fails the check.